Two ad-related defects need fixing. After an activity is created and resumed, the connectivity receiver ends up registered more than once. After a pause and resume there should be exactly one, and ads must still show when the network returns. Separately, ad providers 4 and 5 create no ad network but leave advertising switched on. Advertising should be reported as disabled for them. Both behaviours need tests so they stay fixed.

Today onResume in AdsServingActivity creates a ConnectivityReceiver only when the field is null, but it calls registerReceiver on every resume. onPostCreate probably registers the first receiver already, so the first resume registers the same receiver a second time. My fix moves the register call inside the null check. onPause probably unregisters the receiver and clears the field, so a resume after a pause still creates and registers a fresh one, and a plain first resume adds nothing. I will still confirm that onPause really nulls the field, because otherwise no receiver would be registered after a resume. In AdManager2, cases 4 and 5 just break, so advertisingEnabled keeps its previous value. I set it to false there and update the comment to match.

In AdsTest I count the registered receivers that are ConnectivityReceiver instances, using shadowOf on the application. The count should be 1 right after start and still 1 after pause().resume(), and going back online must still cache the Appia ad. A second test starts with provider 4, switches connectivity on, and asserts that provider() is null and that AdManager2.advertisingEnabled is false. I need ShadowApplication imported for its Wrapper type.